The list adapters that bind audio, video, image and duplicate-file rows set view visibility with bare integers: 0 to show the selection checkbox, the date header or the check icon, and 8 to hide them. Readers have to know or look up what those numbers mean, and in some places a comment exists only to explain them. I want every visibility call in these adapters to say plainly whether the view is shown or hidden, using the platform's own names. Behaviour must not change at all; the goal is code that can be read and reviewed without decoding magic numbers.

In this adapter, each bind path calls setVisibility with a raw literal. The audio rows do it when they bind: the radio icon gets 0 when AudiosActivity.Companion.isSelectionMode() is true, and then ic_radio_checked or ic_radio_unchecked depending on the item's selected flag; otherwise it gets 8. The video branch uses the same rule but reads VideosActivity.defaultConfig.isSelectionMode(), and it also sets checkIcon to 0 with no condition. The date header text in both branches gets 0 and its text when there is a formatted date, and 8 when there is not.

The numbers themselves are correct. 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken. The trouble is that a reader has to know those values, and some sibling adapters carry comments such as "0 is View.VISIBLE and 8 is View.GONE" only to bridge that gap. A mix-up between 8 and 4 (INVISIBLE) would also be easy to miss in review, and INVISIBLE keeps layout space where GONE does not.

The fix I want is to use the View constants directly. A local helper like showIf(view, condition), or a shared constants class, would also remove the literals, but it would add indirection for a three-value API the platform already names. View.VISIBLE and View.GONE are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. This file needs an import of android.view.View, since it only imports LayoutInflater and ViewGroup from that package today. I keep every call GONE rather than INVISIBLE, even where INVISIBLE might look nicer, because changing layout behaviour is out of scope.

Edge cases are mostly about keeping each mapping exact: every 0 becomes VISIBLE and every 8 becomes GONE, with no swap. That includes the unconditional checkIcon call in the video branch and both date-header paths, including the early-return else branches. The casts around the binding fields, such as (ImageView) and (TextView) on ImageItemBinding members, stay as they are. The branch conditions and the choice of drawable are also left alone.

The same pattern appears in MediaListAdapter, DuplicateImagesAdapter and SelectableListAdapter, so I apply the identical replacement there. Any comment that only exists to translate 0 and 8 now becomes redundant, and I trim it while keeping the part that describes selection-mode behaviour. Other adapters or fragments probably use the same literals, so the rest of the project is worth a search for setVisibility calls with numeric arguments. Each of those files also needs the View import checked.

Since behaviour is unchanged, tests should pin down the existing contract, not the refactor itself. For each adapter branch, bind an item with selection mode off and assert the checkbox is GONE. Bind with selection mode on and selected true or false, and assert VISIBLE plus the checked or unchecked drawable. For the date header, assert VISIBLE with the expected text when a formatted date is present and GONE otherwise. A Robolectric test against the view holders would catch any accidental swap of VISIBLE and GONE.